Names in the ad and bridge code are hard to read. The shared ads controller on the main activity, and a second one in the demo activity, carry names that say nothing about what they hold. The helper that builds the inner result object for the Lua/Unity bridge has a numbered name that hides its purpose. A few locals use odd snake_case or abbreviated names. I want these named for what they are, used the same way in every file, with no change to what the bridge returns or how ads behave.

Today `AppActivity` holds a public static `MhAdsController` under a name whose meaning is unclear. `onCreate` replaces it with a new controller after SDK setup and calls `initAds` each time. The bridge's `showAD` reads that static into a local of the same unclear name, swaps in a new `AdsListener`, and then branches on the key. "0" and "21" init when not yet successful, and "0" also reports code 40004. "1", "2" and "22" show an ad or toast and retry init. "3" closes the banner. The demo `MainActivity` keeps its own controller field under yet another unrelated name. Nearly every bridge method ends with `returnJson(tag, returnJson2(key, value))`, and the suffix "2" says nothing about the helper's job.

The problem is naming, not behaviour. Two names point at the same kind of object, and a reader has to work out that they are both the ads controller. The numbered helper reads like a second JSON serialiser when what it builds is the parameter object placed inside the tagged reply. The locals `event_id`, `pay_A_name` and `aval` break Java naming or hide what they hold: an event id, a payment channel name, an avatar URL.

I will rename in place. The controller fields become one consistent ads-controller name in both activities, and the bridge local mirrors it. The inner helper gets a name that says it builds the param object. The locals become `eventId`, `payChannelName` and `avatarUrl`. I am rejecting an alias that would keep the old static field next to the new one. `onCreate` reassigns the field, so two statics could drift apart and a caller could read a stale controller. A delegating wrapper that keeps the old helper name would leave two spellings in circulation, and every caller is inside the project anyway.

The helper's definition probably lives in the shared bridge base chain, somewhere above `LuaJavaBridgeCommon`. I still need to find it, rename it there, and then rename every call site: `LuaJavaBridge`, `LuaJavaBridgeBase`, `LuaJavaBridgeCommon`, and any other files that call it. A project-wide search for the old identifiers has to come back empty. The same search covers the controller field. `AdsTest` reads the static directly in two places and must follow the rename, and any other class touching the field needs the same update. Inside `showAD` the local copies `AppActivity`'s field under the same simple name. That is fine because the right-hand side is qualified with the class name, but I will keep it qualified.

Nothing observable should move. The JSON keys (`ret`, `use`, `config`, `appInfo`, `value`, `avatar`, `desc`), their values, the toast and log strings, the switch cases, and the order of `initAds` and `initAdsSuccess` calls all stay as they are. The switch on `eventId` and the number parsing of level, fee and channel id keep their current semantics, because only the identifier changes. In `EditAvatar`'s success callback only the parameter name changes, and the payload is built the same way.

For tests, `AdsTest` already checks the exact reply of `showAD("0")` as a full JSON string and checks `initAdsSuccess` on the static controller. After the rename those assertions should pass unchanged apart from the field reference, and that is what pins the refactor. It would also help to assert the exact reply string of one plain method, such as `LoginSDK` or `IsExitGames`, so that a wrong helper swap during renaming would show up as a changed payload.